The pickup class is hard to read and maintain. Its lane x-path array and its walker getter are named after cars, even though they hold a pickup's path. Two identifiers are misspelled ("Collsion", "Persent"). Pickup types, the playing game state, sound ids and the nitro cap are all bare numbers such as 0–3, 6, 10–12 and 2. Please give these clear names and tidy the small redundancies, so the class explains itself and matches the sibling road and block classes. Behaviour must stay exactly the same: the same images, sounds, counters and collision timing.

Today the constructor fills `carXArray` with the lane's start and end x positions. It also derives `maxZ` from that array and builds `pickUpLinewalker` from its first and last entries, and `update` passes it back into `calculateZ`. Nothing about it concerns a car; it is the x path the pickup travels. The public accessor for the walker is `getLeftCarLinewalker`, which is wrong for the same reason. I rename the array to `pathXArray` and the accessor to `getPickUpLinewalker`. The accessor is public, so every caller in other classes has to move to the new name in the same change or the build breaks. I still need to search the project for those call sites.

The numeric literals are the bigger readability problem. `getPickUpImage` switches on 0 to 3. `onCollsionUserCar` checks `pickUpType` against the same values. Paint gates collision on `getGamestate() == 6`. The sounds are played as 12, 11 and 10, and the nitro counter is compared with 2. I replace these with `Constants.CURRENCY`, `PEARLS`, `RADIO_FREQUENCY` and `AMMUNITION`, `Constants.STATE_GAME_Play`, `Constants.MAX_NOS_COUNT`, and the `SoundManager.SOUND_MAFIA_*` ids. I still need to check whether each of these already exists. Any that do not must be added with exactly the values they replace: currency 0, pearls 1, radio frequency 2, ammunition 3, play state 6, nitro cap 2, nitro sound 12, note sound 11, coin sound 10. The pickup-type names must also be compile-time `static final int` values, because they become `case` labels; a non-final field would not compile there. Radio frequency and ammunition both play the same sound as pearls, so all three map to the coin-pickup id and the audio does not change. The `pickUpType == 4` nitro branch stays numeric, because I have no named type for it in this pass.

The naming could also move into an enum for pickup types. The type arrives as an int from the constructor and is compared as an int throughout, so an enum would push changes into every creator of pickups. Named int constants keep the signatures intact and match what the road and block classes do with effect ids. I take that route.

The smaller cleanups follow the same "no behaviour change" rule. `onCollsionUserCar` becomes `onCollisionUserCar`; it is private, so only the two calls in the paint path change. `resizePersent` becomes `resizePercent`. The `(float)` casts on values that are already float go away. `getZoomCount` and `calculateZ` return their expressions directly instead of through a temporary. `getZoomCount` keeps its integer arithmetic, including the division by zero for backgrounds under 57 pixels, and `calculateZ` keeps its shift-by-7 fixed point. Only the temporary disappears.

Several edge cases must come through unchanged. The `IS_LEVEL_WON` branch still paints and collides only when the block vector is non-empty and `pickUpY` is below the win y. Counters still stop at zero. Nothing happens once `CURRENT_NOS_COUNTER` reaches the cap. The lane logic still leaves the middle path entries at 0 and both ends at 0 for a lane outside 0 to 3. Renaming the array must not touch any of that.

A test should pin the mapping from each pickup type to its image and to its sound id. It should check that collision runs only in the play state, that currency, pearl and radio counters decrement but never go below zero, and that the nitro bar is not extended at the cap. A constructor check for lanes 0 to 3 should confirm that the path's first and last x values, and `maxZ`, match what they were before the rename.